In ExistenceCheck, the constructor parameter holding the name to look for is called `skript`. The name says nothing about its role, and the Javadoc repeats it. Give it a name that makes clear it is the element name a document must contain, so readers can follow the check without tracing callers.

The constructor takes the name, index, path, a string I currently call `skript`, and a DialogDocument. It walks the document's elements with a one-element boolean array as a flag, stops checking once the flag is set, and sets it when an element's getName() equals `skript`. The result is then stored in `found`. The logic is fine, but `skript` is an unclear name. The Javadoc says "named skript", which reads as nonsense unless you already know what it is.

I'm renaming the parameter to `requiredName` and updating both the Javadoc and the equals comparison to match. The inline comment already talks about "the required value", so the new name lines up with it. This is a purely local rename: callers pass arguments by position, so nothing else needs editing. Behaviour stays identical, so existing tests of found/not-found results should still pass unchanged.